The view models that derive LiveData values all go through a helper whose class and method names (i_2 and q) say nothing about what they do. Anyone reading ProfileViewModel, or the other view models that build derived values the same way, has to open the helper to learn that each call produces a LiveData mapped from a source through a function. The helper should carry a readable name, and every call site should use it. Behaviour must stay exactly the same: the same sources, mapping functions and observers, emitting the same values.

Today ProfileViewModel builds profileIconLive, profileNameLive, termsLive, accountLive, termsState and titleState by calling i_2.q with a source LiveData and a ResponseMapper. termsState and titleState then get observeForever with FunctionObserver instances, which onCleared later removes. The calls are consistent, but the name hides their purpose. The same pattern appears in ReadingHistoryViewModel, PurchaseHistoryViewModel, HomeViewModel, SearchViewModel, TitleDetailViewModel and the Kotlin EvdaNorViewModel, where chained values such as sortedEpisodes and selectedEpisodesSummary depend on declaration order. I rename the class to EnumUtils and the method to map, keeping it in the com.facebook.appevents package. The class name is still unclear for a LiveData helper, but map states what the call does, and the class name can be revisited separately.

The code offers another route. This file already imports Transformations and uses distinctUntilChanged, so I could replace every call with Transformations.map. I don't, because I haven't checked that the helper matches Transformations.map in threading, null handling or return type. PurchaseHistoryViewModel, for example, passes a ViewModelFunction, and ProfileViewModel assigns the result to fields it later observes. A pure rename keeps behaviour identical and keeps the scope small.

Every reference has to move together or the build breaks. That means the import lines, the Kotlin usages that cast results to LiveData of Pair, Int or String, and the fully qualified com.facebook.appevents references in TitleDetailViewModel. The rename likely reaches other files too, and a project-wide search for i_2 should come back empty. The g_2 import is separate and stays. The order of statements in each constructor must stay as it is, since later lines read fields assigned earlier. A test should check that each derived LiveData still emits the mapper's output for a given source value. It should also check that termsState and titleState still deliver to their forever-observers and that onCleared still detaches them.